The campfire tests, and the helpers that build identifiers for log blocks, no longer compile because they construct `class_2960` values directly from a namespace and a path. They need to build the same identifiers in a way that compiles, so the log-on-campfire feature and its tests work again.

Today `Utils`, `LogType.asIdentifier`, `CampfireTest` and `CampfireBlockEntityTest` all build identifiers with the two-argument `class_2960` constructor, such as "minecraft" plus "pale_oak_log" or "air". That constructor is probably no longer accessible after a dependency update. The type exposes a static factory, `method_60655`, that takes the same namespace and path, so the fix is to call it everywhere the constructor was used. I will not parse a combined "namespace:path" string, because the callers already keep the two parts separate.

The tests compare identifiers with `assertEquals`, and the `LogType` comment warns that results are compared with equals. That still works, because equality depends on namespace and path, not on how the object was made. The NBT round-trip test should still find that the saved log is read back as pale_oak_log. A missing log key should still read as minecraft:air. Other places in the project that call the constructor still need to be found and changed.